The codebase uses several separate coroutine-scope types: TaskScope, and CoroutineScope classes in various packages such as coroutines, concurrency, async and zj. Scopes from one place cannot be passed to code that expects another without casts that may fail. Every scope holder should use the single kotlinx.coroutines.CoroutineScope, so that scopes move freely between screens, effects and launch helpers.

UnitsEffectAction is a Function0 that keeps a PagerController, an int kind and a scope it was built with. Today that scope is typed as coroutines.TaskScope. The screen that builds it, in UnitsScreens, casts its remembered value to TaskScope before passing it in. Elsewhere the scope holders and launch call sites, such as CoroutineScopeHolder and the androidx.lifecycle class q_2, are moving to kotlinx.coroutines.CoroutineScope. If this class stays on TaskScope, the remembered scope could no longer be handed to it, and launching on it would not line up with the shared launch helper.

The fix is small. I change the import, the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. The kind and pagerState fields and the order of the assignments stay the same. The cast in UnitsScreens has to change at the same time. Any other code that builds UnitsEffectAction or reads its scope field probably needs a look too. A test should check that a scope remembered in UnitsScreens reaches this action without a ClassCastException, and that invoking the action still scrolls the pager for each kind.